The generated binding class for the image-and-text layout calls the data binding library through short, unclear names: types b_2 and e_2, and methods a, b, c, g, h and i. None of these match the library's public API. The class probably does not compile, and it does not clearly meet what ViewDataBinding requires of a subclass, including variable handling and field-change callbacks. It should use the library's real type and method names and provide every override the base class expects. It should then build and behave like the project's other binding classes, with the same four views and the same rebinding behaviour.

Today ImageTextBindingImpl types sIncludes as ViewDataBinding.b_2 and takes an android.databinding.e_2 as the binding component. It fills four slots through ViewDataBinding.a(...), casts them to panel, imageOne, imageTwo and text, clears the panel tag, and then calls b(root) and h(). Under a lock, c() reads and zeroes mDirtyFlags, g() reports whether the flags are nonzero, and h() sets them to 0x1L and calls i(). The logic is sound, but the names are not the library's. Every @Override fails unless the base class really declares those names, and nothing answers setVariable or onFieldChange.

I am renaming everything to the real API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I could instead keep the short names and add forwarding wrappers, but the abstract methods still have to be overridden under their real names, so wrappers only leave two names for each operation. The layout declares no variables, so setVariable returns false for every id. No observable fields exist either, so onFieldChange returns false. I also have to update the comment in executeBindings, which still points at g(), to say hasPendingBindings(). The slot count of 4, the bindings indices and the cast order stay exactly as they are, and so does the locking around mDirtyFlags.

ImageRelativeBindingImpl, CardProfileBindingImpl and StatsBindingImpl get the same renaming and the same two overrides, so the binding classes stay consistent. Any hand-written caller that used the old short names probably needs a look too. A test should inflate the layout and build the binding. It should then pin down that all four views are non-null and the panel tag is null, that hasPendingBindings() is true straight after construction and false once pending bindings have executed, that invalidateAll() makes it true again, and that setVariable returns false for any id.